The in-app update download misbehaves at both ends. When the package downloads fully, the progress that bound clients can read does not reliably reach 100, and the download service stays alive after it finishes because the update popup never lets go of its binding. When the download fails, for example because the server has no such package, the exception is only printed: the notification stays up, the user gets no message, and nothing says the update failed. A finished download should report 100 and end its service. A failed one should clear its notification, tell the user "下载失败", and never offer an install.

Today the download thread in DownloadService catches any exception from downloadUpdateFile, prints the stack trace and stops there. Whatever notification the service posted is never dealt with, and the user hears nothing. The copy loop sends a notification update only when updateCount is 0 or the percentage exceeds updateCount by strictly more than down_step. It advances by a single step per chunk, so the final step can be missed. It also never assigns progress, so callbacks and the binder's getProgress see a stale value. On the popup side, PopupTip's ServiceConnection adds its callback and calls start, but it never unbinds. With that binding still open, the service cannot be destroyed once the work is done.

In the failure path I plan to send the handler's message 2 and toast "下载失败". I still need to check that message 2 is the branch that drops the notification. In the loop, the check becomes a while with >=, so every step, including the last, is sent, and progress is set to updateCount before each callback. The loop also checks canceled, and the completion message 0 is sent only when the download was not canceled, so a stopped download cannot trigger the install path. In PopupTip I unbind right after start rather than keeping a long-lived connection. Adding an explicit stop call from the popup would split the service's lifetime across two classes, while unbinding lets the service end on its own once it finishes.

For tests, the existing update test needs a second observer. Next to the popup's own binding I bind my own ServiceConnection to DownloadService and keep the binder. After the download completes and the install activity starts, I assert that getProgress is 100 and that serviceIsDestroy is true. I click the button with performClick, bind the watcher, and then settle. Before clicking, I idle the main looper briefly, probably so the popup is fully up. The channel and the install Uri's name and size checks stay as they are.

A new test points the version's DownloadUrl at a package the stub backend does not serve. It logs in as the driver and taps update with real service binding enabled. It waits for the "下载失败" toast, then asserts that no notifications are active and that no activity was started, so a failure can never lead to an install prompt.